The SMTP outbound processor passes bare integers (1, 2, 4, 5, 6) as the severity argument every time it writes to the logger. Readers cannot tell which level each message is logged at without looking up the logger's numbering, and a wrong number is easy to miss in review. Please make every severity in this class's logging readable and tied to the logger's own named levels. Each message must stay at exactly the level it has today, and no message text or logging condition should change.

Today the processor writes to `getLogger().write(location, message, level)` with plain integer levels. During the refresh of the outbound formatter, a `FormatterException` is logged at 6 and then rethrown as a `ProcessorException`. In the read path, "BEGIN" and the "Returning with" messages go out at 2. The event key and notification id details, the key that does not parse as a NID, the "qualifies to be rendered" note and the "super.read returned NULL" message go out at 1. The skip because of mail status and the 1403 "could not locate the row" case use 4, and any other `SQLException` is logged at 5 before it is rethrown. Nothing tells the reader what these numbers mean.

The cause is simply that the calls were written against the numbering rather than against names. The gsc package this class already imports from (`ProcessorException`, `SvcComponentProcessor`) probably has a `Logger` class with named severity constants. I mean to import `oracle.apps.fnd.cp.gsc.Logger` and use `Logger.STATEMENT`, `Logger.PROCEDURE`, `Logger.EXCEPTION`, `Logger.ERROR` and `Logger.UNEXPECTED` in place of 1, 2, 4, 5 and 6. The names fit the sites: entry and exit tracing at procedure level, detail at statement level, expected skips at exception level, a real SQL failure at error level, and the formatter failure as unexpected. Before I commit to the mapping I still need to open `Logger` and confirm that each constant holds the number it replaces. If any of them differs, messages would move to another level and could vanish under the current log settings.

I could define private constants in this class, or a shared table of level names. Both would duplicate numbering the logger already owns, and both could drift from it. Referring to the logger's own constants keeps a single source of truth, and it is the natural choice since `getLogger()` hands back that logger anyway. It also has to be a plain import. I need to check that nothing else named `Logger` is already in scope in this class, for example from `java.util.logging` or the BES package, so the short name stays unambiguous.

The guards around these calls, `mIsLogEnabled[1]` and `mIsLogEnabled[2]`, also use bare numbers as array indices. I am leaving them as they are on purpose. Changing an index into a constant is only safe if the array is indexed by the same numbering, and that depends on how the superclass fills the array, which I have not checked. I also notice that the mail-status skip is logged at level 4 but sits inside a guard I have not traced here. That may be worth a later look, but it is not a reason to change behaviour now. Message strings, the 1403 branch and the rethrown exceptions all stay the same.

Nothing outside this file needs to change. The import is the only new dependency, and the constants are compile-time values, so the calls should end up with the same arguments they pass now, as long as the values check out.

A test should pin down that each path logs at the same numeric level as before. A formatter refresh failure should still log at 6 and still throw `ProcessorException`. A read with a valid event should log BEGIN and the return message at 2 and the detail lines at 1. A 1403 `SQLException` should log at 4 and not throw, and any other SQL error should log at 5 and throw. A recording logger stub that captures the level argument would make these checks direct.